The error calls in FileItem pass bare integers to RaiseError: 23 for the not-saved getters, 36 for a path that is a directory, 3 for a missing folder, 30 and 29 for failed create and delete, and 25 for a second save. Some of these carry a trailing comment naming the error and some do not. Anyone reading or changing the save logic has to look up each number to know what it means, and a wrong number would go unnoticed. Every error raised in this class should be identified by a readable name, and it must keep behaving exactly as it does today.

Today FileItem reports every failure through RaiseError with an integer literal. getLastSavedFileName and getLastSavedFilePath raise 23 when the item has not been saved. The save path raises 36 when the target is a directory. It raises 3 when the parent folder is missing and sessions are off, and 30 when mkdirs fails. It raises 29 when deleting an existing or duplicate file fails, and 25 on an overlapped save. Only some of these have comments such as NOT_FILE_NAME or CAN_NOT_DELETE, and a comment can drift from the number beside it. That is the real problem: the meaning lives in an external table the reader has to remember.

The same cleanup is going into FileUpload, FileDownload and ImageTool, which already switch to constants on ErrorCode such as IDS_ERROR_NOT_EXIST_FILE and IDS_ERROR_NOT_UPLOADED. I will do the same here and not define local constants in FileItem. A second naming scheme would split the mapping across classes. The matching names for this file are IDS_ERROR_FORMELEMENT_NOT_SAVED, IDS_ERROR_NOT_FILE_NAME, IDS_ERROR_NOT_FOLDER_EXIST, IDS_ERROR_CAN_NOT_CREATE, IDS_ERROR_CAN_NOT_DELETE and IDS_ERROR_FORMELEMENT_OVERLAPPED_SAVE. The old trailing comments become redundant and should go. ImageTool, in another package, needed an import of ErrorCode. FileItem probably sits in brarerix.dextupload next to ErrorCode, but I should confirm that before skipping the import.

The main risk is a mismatch. Each constant must carry the exact value the literal had, or users will get different messages. I need to check ErrorCode's value for each name against 23, 36, 3, 30, 29 and 25. I also need to check that RaiseError accepts whatever type ErrorCode exposes, both the one-argument form used for the overlapped save and the two-argument form. The getter messages still pass "getSavedFileName()" and "getSavedFilePath()" rather than the real method names. That wording is out of scope here, so I leave it untouched.

Tests should pin down behaviour, not names. Calling getLastSavedFileName before a save should still raise the same error number and message. Saving to a directory path, or to a missing folder with sessions off, should fail as before. A second save should still raise the overlapped-save error. Comparing each error code in these tests with today's values will show whether anything shifted.